When the app's process is killed in the background and the system later restores the matching screen, the match result is gone. The screen then has nothing to show. It should come back with the same match result it had before the process died.

Right now MatchingActivity reads its result from the static matchresponse. The launching screen assigns that field just before startActivity, and initViews calls getData() on it directly. A static only lives as long as the process does. After a process death, the system rebuilds the activity from its intent and saved state, but the static is null. The userid and match_pas values survive because they travel as intent extras. The response travels nowhere.

I'd rather not push the response into the intent, since that means touching every caller that sets the static. Instead, I'll save matchresponse in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll put that before the ViseLog calls and initViews, so they see the restored value. For this to work, MatchingResponse and its nested ExtraDataBean have to implement Serializable. Their fields probably need a check too.

A test should kill the process in a test helper, clear the static, pass the saved Bundle through a Parcel, and assert that the restored screen still shows the result.